The callback dispatcher is hard to read and maintain. Most fields and helpers it touches have single-letter or otherwise opaque names: the watch-face manager's listener and paths, the browse handler's slots, command status and opcode, error codes, the success and error helpers on the outcome class, and the Pigeon camera key plumbing. Several helper classes also sit in meaningless packages. I want the dispatcher and the classes it uses to have descriptive names, so a reader can follow what each callback does without tracing every field back to its definition. Runtime behaviour must stay exactly the same.

Right now the dispatcher reads almost entirely through letters. In onTransferStop it checks watchFaceManager.f and watchFaceManager.a, walks watchFaceManager.e looking for a FileInfo whose t equals "BGP_W001" ignoring case, and reports through watchFaceManager.l. The browse callbacks cast MultiHandler's t, u and v to BrowseRequest, StorageItem and BrowseManager. onDataReceived reads command.e as the status and command.b as the opcode. The result callbacks call Outcome.b and Outcome.a on a ResultHandle. None of this is wrong, but a reader has to open every class to learn what each letter holds. The comments in the file have been doing the explaining that the names should do.

The cause is in the classes themselves, not in the dispatcher, so the fix has to happen at the declarations. I'm giving the fields and methods names that match how they are actually used here. On WatchFaceManager: listener, currentPath, allFiles, bgPath and fatFile. FileInfo.t becomes name. CommandBase gets status and opCode, and ErrorInfo gets code and subCode. The MultiHandler slots become primary, secondary and tertiary, and MultiTypeHandler.t becomes target. Outcome gets success and error, FileTransferParam.y becomes hasCrc16, and the counter on the manager's e becomes total. For the CaptureRequestKey path, the context type becomes CharacteristicsApi, with registry, ignoreCallsToDart, messenger and codec(). Its key map becomes KeyRegistry with containsKey and valueFor. The error type becomes PigeonError, and the reply helper becomes PigeonUtils.completeReply. ResultHandle becomes ResultSink. ErrorFactory.lookup becomes fromCode, and Constants.parseUtcDate becomes parse. ErrorFactory moves to an errors package, and ParserException and Constants move to a parsing package.

I could add wrapper getters with good names and leave the old fields in place, which would keep the change local. But that leaves two names for each thing, and the letters would stay the real API that everything else keeps using. A straight rename at the declaration is cleaner. Any of the MultiHandler slot names is generic either way, because that class is shared by several callbacks with different payloads. I'm settling for positional-but-readable names there and not forcing one domain meaning onto it.

The real risk is that some renames touch widely used types. Another class imports ErrorFactory from a different package, error, and it already has to switch to the errors package. Anything reading these fields or calling the old Outcome, PigeonUtils or ErrorFactory methods has to move in the same step. Renaming members that share a letter across different classes needs care. CharacteristicsApi has both a field a (messenger) and a method a() (codec), and KeyRegistry's b and d map to different operations. I'll let the compiler drive the sweep instead of relying on text search. Strings such as the Pigeon channel name "dev.flutter.pigeon.camera_android_camerax.CaptureRequestKey.pigeon_newInstance" and the error literals stay untouched, because they are wire contracts. A few comments still refer to the old letters, such as the one about f and a being set, and those are worth a look while I'm here.

The edge cases to keep are the behavioural branches that the names now describe. A nonzero status in onDataReceived still goes to onSendError through ErrorFactory.create with the opcode and 12292. A PluginException is still turned into a null success instead of an error. A codec exception still reports code 1, and other errors report 0. In onTransferStop, code 0 still requires bgPath and fatFile before choosing between insertBackground and sendBackground, and 20 keeps its fixed message. The UTC offset still subtracts loadEndMs from the parsed server time.

Since this is meant to be behaviour-preserving, the main check is that the whole project compiles. Beyond that, tests should pin down the branches above. One should cover the status-to-onSendError mapping with the right opcode. Another should cover PluginException leading to success(null) while any other throwable leads to error. The BGP_W001 match should choose insertBackground and its absence sendBackground. When calls to Dart are ignored, CaptureRequestKey should complete the reply with the "ignore-calls-error" failure, and a key already in the registry should send nothing.